The About screen shows a hard-coded version string that no longer matches the installed build. It also fails to recognise the production server, so the server-address row is not hidden there as it should be. About should show the real app version and hide that row on production.

Right now `initData` in `AboutViewModel` puts a fixed "版本 2.5.0" into `mAboutModel`. It also sets the flag from whether `BaseApi.getBaseUrl()` contains a host string that is not the one this app's production server uses. So the version label drifts from the real build. The production check always comes out false, which probably leaves the debug/server row visible on production.

I'll build the label from `BuildConfig.VERSION_NAME` and keep the "版本 " prefix. The version then comes from the build config in one place, instead of being a second literal that someone has to remember to bump. This needs the `BuildConfig` import. I'll also fix the host substring to the app's production host. The `contains` check on the base URL stays the same.

The About test should pin the exact label "版本 2.2.1", which is probably the current version name. It should also check that `about_debug` is GONE, as its name says it should be on the production server. Whether the test server's URL actually matches the new host string still needs a look.